The keyboard-watching popup sets its background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. The background should state its intent plainly, with no change in how the popup looks or behaves.

The popup has zero width and MATCH_PARENT height, and it uses SOFT_INPUT_ADJUST_RESIZE so that its frame shrinks when the soft keyboard opens. Its background is set with new ColorDrawable(0). A ColorDrawable needs a background to be set on a PopupWindow, and 0 as an ARGB int has zero alpha, so it is already invisible. The literal, though, does not say that. A maintainer could take it for black, or for a placeholder, and "fix" it in a way that changes what the popup looks like.

Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour exactly the same. It only makes the intent readable. The only other change is importing android.graphics.Color. I am not touching anything else: the width, height, soft-input mode, input method mode and setUp(activity) all stay as they are. No test needs to change, because nothing a test could observe differs.